Callers of SpeedEffect.spawn pick the visual style with bare byte literals such as (byte) 0, which say nothing about what will be drawn. In GroddBoss's levitation mark, and across the other callers, the style in use should be obvious from reading the call, so mistakes are easy to spot.

In GroddBoss, the grip attack lifts a player with 30 ticks of Levitation III. It then calls SpeedEffect.spawn with (byte) 0 to draw a mark one block above the target. Every caller passes a raw byte like this: Speedster's shockwave, Rogue's burst and boomerang, SpeedRival's attacks, and TimePortal's portals. Nothing at the call site says which style a number means, so a wrong value is easy to miss. I want named byte constants on SpeedEffect for these styles. From how the values are used, 0 reads as RING, 3 as HELMET, 4 as FISTS, 5 as CRACKS and 6 as PORTAL. Constants keep the spawn signature and the byte sent to clients exactly as they are, so nothing about behaviour or networking changes.

An enum would be cleaner. But it would change the signature and probably the way the renderer decodes the style, which is more churn than a readability fix needs. Each constant must equal its old literal. The GroddBoss mark stays a ring pointing straight up, with a 2.5 radius, colour 0xC070FF and a 30-tick lifetime. A test only needs to confirm that each constant holds its former value, and that the in-game visuals look the same as before.